In PersonalDynamicFragment_ViewBinding, the field that holds the send-gift view has an opaque, number-like name. That makes the binding hard to read, and it hides which view the unbind step clears. The field should get a name that says it is the send-gift button. The click handling, debouncing and listener cleanup must behave exactly as they do now.

The binding looks up R.id.tv_send_gift with findRequiredView and stores the result in a private field named view7f0a05d9. It then attaches a DebouncingOnClickListener that calls the fragment's onClick. In unbind, it clears that listener and nulls the field, so the captured target no longer keeps the fragment reachable. The name tells a reader nothing, and the comments around it already talk about the send-gift tap and the listener cleanup. The field name is the only thing out of step.

I am renaming the field to tvSendGift, after the id it binds. That echoes the tv_ prefix used for some of the other views this class binds. The field is private, so the change stays inside this file: the declaration, the assignment after the lookup and the two statements in unbind. Nothing else needs to change. Behaviour stays the same, so a test only needs to confirm that tapping send-gift still reaches onClick once per debounce window, and that after unbind the view has no click listener.